The SVG-to-image conversion still reaches into the background object to fetch its SVG style. The look-and-feel now exposes that style itself, as other styled-component code already expects. This action should read it the same way, so rasterizing keeps working and stays consistent with the image-choice action.

Right now SvgToImageAction reads the style only when the item's look-and-feel and its background are both non-null. It gets it through getLookAndFeel().getBackground().getSvgStyle() and passes it to rasterize, and rasterize gets null otherwise. The style model is being reorganized. Related code, such as the colour collection in AbstractMoveItemAction, now goes through different style accessors, though still by way of sub-objects. ImageChoiceInputAction is moving to getLookAndFeel().getSvgBackgroundStyle(), so this action should use that accessor too. It probably has to change anyway if the background's own accessor goes away.

I leave the existing null guard in place, including the getBackground() check, so the null-style behaviour is unchanged. I'm not simplifying it to a check on the look-and-feel alone, because getSvgBackgroundStyle's handling of a missing background still needs a look. I also keep the width and height reads from getDimensionLayout() as they are. Those run even when getLookAndFeel() is null, which is an existing risk I'm not touching. A test should check that an SVG item with a background passes the same style to rasterize as before, and that an item without a background still passes null.